The null-check helpers in li.d_2 go by single-letter names, y and z, and callers use them across the codebase. Someone reading a listener or view holder can't tell from a call which check it makes, or whether it checks a parameter or an expression's result. The helpers need descriptive names that say this: checkNotNullExpressionValue for expression results and checkNotNullParameter for parameters. Every call site then reads clearly. Behavior must not change, and every caller in every file has to be moved over so the project still builds.

In this listener, each region branch fetches R.string.free_coin_zone_tapjoy_error with getString. It passes the result to li.d_2.y along with a text describing the expression, then shows the string through showMessage or showLoadingMessage. Elsewhere, li.d_2.z is called with constructor or provider arguments and their parameter names, such as "server", "owner" and "activity". So y checks expression values and z checks parameters, but the names say neither. That is the whole problem: the calls are unreadable, and it is easy to pick the wrong helper.

The fix is a rename, nothing more. y becomes checkNotNullExpressionValue and z becomes checkNotNullParameter. I'm keeping the helpers in li.d_2 and leaving the arguments alone. The description strings stay exactly as they are, including the ellipsized ones like "getString(R.string.payme\u2026itle_format, group.title)", because those texts probably end up in the failure message. I won't inline the checks or drop them. Kotlin-style null assertions on platform calls like getString are deliberate, and removing them would change behavior when a null slips through. The parameter-versus-expression split matters, so each call site has to map to the right new name based on which old helper it used. I can't decide it from context.

The change reaches well past this file. The Tapjoy placement listener, the billing dialog and purchase actions, the queue collectors, the viewer handlers, the banner view holder, the sign-in factory and others all call y or z. I also need to confirm that li.d_2 itself defines the new names. Any caller left behind stops compiling, and the build is the main check. A test should pin down two things: each renamed helper still throws for null and includes the passed text, and it returns normally for non-null values.